The generated binding classes, such as RadioCardBinding, still map their views through the old in-house binding.ViewBinding helper. They should use androidx.databinding.ViewDataBinding instead, so the layout bindings run on the standard AndroidX data binding library and not on a separate copy.

At present the RadioCardBinding constructor calls ViewBinding.mapBindings(view, 5, null, sViewsWithIds), imports binding.ViewBinding, and hands the resulting Object array to its private constructor, which fills slots 0 to 4 with the CardView root in slot 0. The AndroidX ViewDataBinding.mapBindings takes a DataBindingComponent as its first argument. The generated-code convention passes null there, so the call becomes ViewDataBinding.mapBindings(null, view, 5, null, sViewsWithIds). The count, the includes argument and sViewsWithIds stay the same, so the slot layout the private constructor reads does not change.

This is not a change to one file. Every binding class that imports binding.ViewBinding needs the same import and call swap. Classes with included layouts, such as RadioSelectionBinding, also need their ViewBinding-typed locals retyped to ViewDataBinding. I still need to check that AbstractRadioCardBinding and the other base classes derive from ViewDataBinding, so the types line up. A test should inflate each layout and assert the root and the views in each slot.